When a driver holds a tag to the bin-intervention screen and then either grants the permissions it asks for on first run or taps the zoom-out button, the screen is rebuilt, but the rebuilt screen does not come back on the bon the driver was working on. The tag has replaced what the screen knows about its bon. After a tag has been read, any rebuild of this screen should reopen the same bon, so the driver does not lose their place partway through a round. This needs a test that keeps it from breaking again.

Today `onNewIntent` calls `setIntent(intent)` with the intent that the NFC foreground dispatch delivers. From then on, `getIntent` returns that tag intent. The screen is first opened with a `clefBon` extra (1001 for the row I click in the test). The tag intent probably does not carry that extra. `refreshActivity` closes the screen and opens a new one, and it probably takes its extras from `getIntent`. So a rebuild after a tag read starts the new screen without the right `clefBon`, which likely falls back to 0. Two user actions lead to a rebuild: the permission result callback and the `btnimg_zoomMoin` button when zoom is on.

I see two ways to fix it. One is to have `refreshActivity` build a fresh intent from the `clefBon` field. The other is to keep the key on the intent that `onNewIntent` installs. I choose the second: `setIntent(intent.putExtra("clefBon", clefBon))`. That keeps `getIntent` consistent for any code that reads the bon key from it. It also leaves the tag extras in place for the NFC handling that follows. It is a one-line change at the point where the key gets lost.

The test has to reproduce the real sequence, so the setup matters. Zoom is on, the NFC feature is declared, and the adapter exists and is enabled. All seven permissions the screen requests are denied, so opening bon 1001 triggers a request. I assert that exact list in order, so the request code I answer with belongs to this screen. To present a tag, I copy the intent saved in the adapter's foreground-dispatch pending intent and fill it in with `ACTION_TAG_DISCOVERED` and a mock NFC_A tag with a four-byte id. That way the screen receives the same intent the system would deliver, not one I build by hand with the key already in it. Then I grant the permissions and call `onRequestPermissionsResult`. The screen must be finishing, and the next started activity must carry `clefBon` 1001.

Next I follow into the new screen, check that it is the same activity class, and present a tag again. That covers the case where the rebuilt screen replaces its intent a second time. Then I click zoom-out and assert the same finishing and the same `clefBon`. Because the mock tag is NFC_A and not NfcV, it probably avoids the block-read path, so the test stays focused on how the intent is kept.